The push token registration code does not compile. The Kotlin listener calls the Java token updater with named arguments, which Kotlin does not allow for Java methods. The updater also relies on internal Play Services types. Both should build and behave exactly as before, because push registration depends on this path.

When no token is stored yet, `FirebaseTokenUpdateListener` calls `tokenUpdater.updateToken(onSuccess = …, onFailure = …)`. `FirebaseTokenUpdater` is a Java class, so Kotlin rejects named arguments for it. I could add a Kotlin-side wrapper, but passing the two lambdas positionally is the smallest fix. The order matters: `updateToken` feeds `function1` to `onTokenReceived` and `function2` to `onTokenFailed`, so the token lambda goes first and the failure lambda second. I need to check that the two function types differ enough that a swap would not still compile.

On the Java side, `updateToken` casts the task to `zzw` and wraps the listener in a Firebase-internal lambda class. I'll call the public `Task.addOnSuccessListener` directly, forwarding to `onTokenReceived`. The oddly named static helper should take a plain `Function1`.

A test should check three things:
- a non-null token completes the subject when no token is stored yet,
- a null token leads to `FIREBASE_ID_NULL`,
- a failure reaches `ensureFirebaseIdError`.